Every screen that builds its list of rows tells the adapter what kind of row it is by passing a bare integer. The artists home tab, for example, passes 5 for each artist category row: Actors, Actress, Music Directors, Singers, Lyricists, Instrumentalists and Deities. Other screens pass 4 for albums, 24 for tracks, 6 for the carousel, 7 for devotional specials, 1 for a large dynamic ad and 56 for padding. These numbers mean nothing to a reader, and a wrong one goes unnoticed. The row type should be named where each row is created, and the screens should behave exactly as they do now.

In the artists home tab, the response handler checks each artist category list: actors, actresses, music directors, singers, lyricists, instrumentalists and deities. Each non-empty list gets a Skeleton header with a title, and the handler adds a RowItem built from that header, the list and the literal 5. The 5 is what makes the adapter probably draw the row as a horizontal artist strip. Nothing at the call site says so, though. You have to know the adapter's view-type switch to read it. The same pattern repeats across other fragments: 4 for albums, 24 for tracks, 6 for the carousel, 7 for devotional specials, 1 for the large dynamic ad, and 56 for padding rows.

I'll give these codes names on RowItem itself, as constants like ARTIST, ALBUM, TRACK, CAROUSEL, DEV_SPECIAL, AD_LARGE_DYNAMIC and PADDING, and replace the literals with them. The adapters compare against the same values, so they should switch to the names too. That way producer and consumer share one definition.

An enum would give stronger typing. But RowItem's constructors take an int, and the adapters probably return this value from getItemViewType, which has to be an int for RecyclerView. Converting would ripple through every adapter for little gain, so int constants that keep their current values are the smaller, behaviour-preserving step.

The catch is that each constant must hold exactly the number it replaces: ARTIST must be 5, ALBUM 4, TRACK 24, and so on. Otherwise rows silently render with the wrong layout or fall through to a default case. The one-argument constructor used for padding and the two-argument one used for ads take the same constants. I also need to search every fragment and adapter for remaining literal view types, including any not in the files I know about, so that none are left behind.

A useful test would assert each constant's value against the old literal. A second check would build the artists home tab from a response with some categories empty, then confirm that only the non-empty ones produce rows, in the same order, each with the artist type.